The wallpaper list adapter is hard to read and maintain. Image loading goes through a loader class and methods with unclear one-letter names. The dialog theme is looked up through a different preferences helper than the rest of the wallpaper screens use. I want the list to keep behaving exactly as it does now: the same shared loader, the same thumbnail loading and the same theme-based dialog choice. The code should use the image library's readable API and the project's single theme helper.

In onBindViewHolder the adapter gets the shared loader through f_2.a(). It passes that loader to WallpaperApplyListener, then calls loader.a(...) with the thumb URL, a com.e.a.b.e.b_2 wrapper around holder.wallImage, a null options argument, a CardImageListener and a null progress listener. The names make it hard to tell that this is a plain singleton lookup and a display-into-ImageView call. getDialogTheme asks ThemePreferences.getTheme for the stored theme. A stored 0 picks ae.a and any other value picks ae.b.

The wallpaper full-screen activity, its load listener and the fragment are moving to the Universal Image Loader names. Those are ImageLoader.getInstance(), displayImage with an ImageViewAware, and SimpleImageLoadingListener callbacks. The same screens also take the theme from ThemeManager.getSavedTheme. So the adapter should match: ImageLoader.getInstance() for the shared loader, and displayImage(thumbUrl, new ImageViewAware(wallImage), null, listener, null). I keep the argument order and the nulls so no display options or progress hook are added. I don't wrap or alias the old names, because that would keep two vocabularies in one code path.

WallpaperApplyListener and CardImageListener take the loader or extend the listener base class. They probably need the same type change, and I still need to check their constructors and override signatures. I also need to confirm that nothing else still calls ThemePreferences. A test should check two things. The 0 versus non-zero mapping to ae.a and ae.b must be unchanged. Binding a row must start one thumbnail load into that row's image view, using the shared loader instance.